The app's logging goes through a class called `a_2` with methods named only `a` and `c`. Reading a call such as `a_2.a(e, "Error while trying to load Client data from preferences", ...)`, nobody can tell what severity it logs at. The same method name is used for errors, for debug messages and for installing the release log tree. We want every call site to use the standard Timber API, where the severity is clear from the call. This keeps the session manager's load and save failures easy to read and to filter, and the logged output should stay the same.

In `GymSessionManager`, each load path reads a hex string from preferences and deserializes it. If that throws `IOException` or `ClassNotFoundException`, the field falls back to a safe value. `mboSettings`, `gymInfo` and `client` become null, the tab, location and gym lists become empty `ArrayList`s, and `favoriteLocationIds` is cleared. The failure is then reported through `a_2.a(e, message, new Object[0])`. The save paths follow the same shape. When serialization fails, the hex is set to null, the same call reports it, and then `putString` writes that null. As the existing comment says, writing null removes the key. None of that fallback or persistence logic needs to change. The only problem is that the logging call gives no clue what it does.

The cause is that `a_2.a` is overloaded in ways that mean different things. Across the app, the throwable-plus-message form is clearly the error report. The message-with-args form is used for plain debug output like "Current Language: %s" and "localeCode: %s". The single-argument form that takes a tree is how the release build installs its `ReleaseLogTree`. A separate `a_2.c` carries warnings such as "Failed to parse birthdate". Since the same name does three jobs, a reader has to know the overload rules to guess the level. I'd rather each call say its level outright.

I'm switching to `timber.log.Timber` and mapping each overload to the Timber method it corresponds to. Calls with a throwable become `Timber.e`, message-only calls become `Timber.d`, `a_2.c` becomes `Timber.w`, and installing the tree becomes `Timber.plant`. One alternative is to give `a_2` better method names or wrap it. That would still leave a project-specific indirection to learn. Timber's vocabulary is widely known, and `ReleaseLogTree` is presumably already a Timber tree, so using Timber directly is the smallest change that makes the intent clear. In this file every call is the throwable-plus-message form, so all of them become `Timber.e`. I keep the messages exactly as they are and also keep the explicit `new Object[0]` argument. It is redundant with varargs, but dropping it would add noise to a purely mechanical change.

I need to watch the overload mapping at each call site rather than doing a blind text replace. A message-only `a_2.a` must not become `Timber.e`, and `LocationPickerFragment` passes only an exception, which should map to `Timber.e(e)`. Some files call the fully qualified `b.a.a_2.a(...)` without an import. Those need the Timber import added rather than an import swapped. The two save methods that both log "Error while trying to save locationSettings data" also keep their text, even though the one writing `mbo_tabs` is probably mislabeled. I'll leave fixing that for a separate change so this one stays mechanical.

Beyond this file, every other user of `a_2` has to move in the same pass. That includes fragments, loaders, the SOAP request builder, the splash activity, currency formatting, notifications and `ReleaseApplication`. The build configuration also still needs a look to confirm Timber is a declared dependency and not only present indirectly. After that, I should check whether anything still references `a_2`, and whether it can go.

For a test, I'd plant a recording tree and feed `GymSessionManager` a corrupt hex string for one of its keys. The test should check that the field falls back to null or an empty list as before. It should also check that exactly one entry is logged at error priority, carrying the thrown exception and the unchanged message text. A matching case on the save side would confirm that the key is removed when serialization fails.